The second line of text in the home tip cell sits too far below the first line. Its top gap comes out noticeably larger than the intended 8dp, and the gap also differs between screen densities. It should be a consistent 8dp on every device so the tip card looks even.

In HomeTipCell, viewSmaller is added with LayoutHelper.createLinear, and its top margin is passed as AndroidUtilities.dp(8). The helper's other arguments use raw dp values, so it probably converts margins to pixels itself. If so, the 8 gets scaled twice. On a density-2 screen that gives 32px instead of 16, and the error grows on higher-density screens. This double scaling is the cause of the oversized and inconsistent gap. I still need to confirm in LayoutHelper that createLinear really does the conversion.

The fix is to pass the plain dp number 8, like the other margins of 0. I don't want to undo the helper's conversion or set the margin in pixels, because that would go against how the helper is meant to be used. After this, AndroidUtilities is no longer used in the file, so its import goes too. To test it, check that viewSmaller's top margin equals 8dp in pixels on screens of more than one density.